FileApiClient does not build against the standard OkHttp and Retrofit APIs. Its request interceptor, its Retrofit setup and its OkHttpClient setup call methods with unclear one-letter names and an unclear converter path. The file upload client needs to compile and keep working as intended. That means the multipart Content-Type header, logging, the empty-response handling, retry on connection failure, a 30-second connect timeout, RxJava2 call adaptation and Gson conversion.

Right now FileApiClient wires everything through names like `.a(...)`, `.A(true)`, `.h(30, TimeUnit.SECONDS)`, `RxJava2CallAdapterFactory.d()` and `retrofit2.p.a.a_2.f()`. None of these match the public APIs of the libraries it imports, so the class cannot compile. I work out the intent from the comments and argument shapes. A name/value pair on `Request.Builder` is a header, so I use `addHeader`. Interceptor instances on `OkHttpClient.Builder` are `addInterceptor`. A boolean flag is `retryOnConnectionFailure`. A duration with a `TimeUnit` I read as `connectTimeout`. The RxJava2 comment points to `RxJava2CallAdapterFactory.create()`, and the converter is the Gson factory, written fully qualified. ApiClient has the same wiring and gets the same mapping, so both clients stay consistent.

There are two points of interpretation worth a second look. First, I choose application interceptors over network ones, which keeps logging and `FileResponseInterceptor` running once per call. Second, I read the timeout as a connect timeout, not a read timeout; a slow upload could need a read or write timeout too. `addHeader` appends rather than replaces, so if a request already carries a Content-Type the multipart one is added next to it. That is worth checking against the Retrofit upload interfaces. A test should build the client and assert three interceptors in order, retry enabled, a 30-second connect timeout, and a request that leaves the interceptor carrying "multipart/form-data; boundary=hawk".